Several chat-room tests each carry their own way of getting at the room's More menu and the voice engine's internal state. The sound-effect test borrows helpers that live inside the music test, the red-packet test walks the view tree to find the More button and taps a menu cell by its position, and the seats test has its own engine-state reader. The duplication is brittle and couples unrelated tests to one another. I'd like each test to open a More menu entry by its label and read engine state through one shared place, with no change to what the tests check.

Right now the sound-effect test opens "特效音" through ChatRoomMusicTest.openMenuItem and reads the engine's "playingEffects" map through ChatRoomMusicTest.engine. So this test depends on helper methods that happen to sit in another test class. The red-packet test has its own recursive views() search for chatroom_bottom_bar_more_iv. It clicks the first shown one, then performs an item click on child 0 of chatroom_more_menu_list_gv, which relies on "发红包" being first in the menu. The seats test has a private engineState reader. Judging by its imports (RtcEngine, Field, AgoraApplication), it probably works by reflection. These are three copies of the same idea.

The shared test class, AppStart, already holds the cross-test steps (shownDialog, settle, waitUntil, tapRoomOnHome), so I will put both helpers there. tapMoreMenu(activity, label) opens the More menu and taps the entry whose text matches the label, not the one at a given index. That way a reordered menu does not silently tap the wrong item. engineState(name) replaces both the music test's engine(name) and the seats test's reader. I keep engine() in the music test because it still calls getAudioMixingCurrentPosition on the engine object. For the sound-effect test, the change is just the three openings of "特效音" and the one "playingEffects" read.

Edge cases: the More icon can appear more than once in the decor view, so the helper still has to pick the shown one. The label lookup has to fail loudly when no entry matches, so a test never quietly taps nothing. After the helpers move I remove the unused imports in the other tests (Field, ViewGroup, ArrayList, assertFalse, and so on). The assertions themselves do not change: the effect order, the endsWith check on "/static/effect/2.mp3", and the mixing path, paused and volume values should all still pass.